Several Robolectric tests open a follow-on screen by repeating the same three steps. They read the next started intent from the launching activity, assert that it targets the expected class, and build that activity from the intent. In ConsentTest this appears for the welcome screen and again for the privacy-policy screen, and other tests such as WatchFaceTest, ContactsToBandTest, SportTabTest and ScanDeviceActivityTest repeat it too. I'd like one shared, readable way to follow a navigation in a test, so each test says which screen comes next without the boilerplate.

Right now ConsentTest calls shadowOf(activity).getNextStartedActivity() after the consent step, asserts that the component class name is WelcomeActivity, then calls Robolectric.buildActivity(WelcomeActivity.class, welcome).setup().get(). After the service click it does the same with PrivicyRightActivity. The other activity tests repeat the pattern, sometimes chained, as in SportTabTest going from SportListActivity to SportRecordDetailsMapActivity. AppDriver already holds shared test plumbing such as waitFor and launching WristbandMainActivity, so it is the natural place for a generic nextScreen(from, type). The helper takes the launching activity and the expected class, asserts the class name, and returns the built, set-up activity typed as T. That keeps the class check, so a wrong navigation still fails loudly, and callers need no cast.

In ConsentTest I import AppDriver and replace both blocks. Later lines still use shadowOf and Intent for WristbandMainActivity, so those imports stay here. Other files lose their Intent, Robolectric or shadowOf imports where nothing else uses them. SportTabTest later reads the "sport_data" extra from the intent it no longer holds, so it should read it through details.getIntent() instead. Robolectric should hand the started intent to the built activity, but that needs a look. The existing assertions still cover everything. The helper must assert the same class name as before, and the welcome-to-main timing check after idleFor stays as it is.